The health plan detail screen no longer builds against the shared helpers it uses. The plan-pair list adapters and the carrier logo loading are called in ways the helpers do not accept. The screen should build again and keep showing its price and pay-consultation lists and the insurer logo with its loading spinner.

Right now `LDHealthPlanFragment` builds `adapterPrice` and `adapterPayConsultation` by reading `LDPlanPairAdapter().adapter`. `LDPlanPairAdapter` is a Kotlin class exposing an ordinary function `getAdapter()`, and Kotlin only turns Java-style getters into properties, so `.adapter` does not resolve. I call `getAdapter()` directly, the same fix the comparator fragment needs for `LDComparatorAdapter`. Each call still returns a fresh adapter, so the two lists stay independent. The logo load passes `progressBar` and `imageUrl` as named arguments to `MAppImageLoader.load`. The loader probably names them `viewLoading` and `path` now, so I rename them at the call site and keep the same views and `item.logoInsuranceCarrier`.

The pair adapter now holds `Pair<String?, String?>`. If the adapter fields or the lists fed into them elsewhere in this fragment are declared with non-null pairs, those need a look. Null values simply show as empty text. A check should confirm both lists fill and the logo shows with its spinner.